When the only feedback given is through the category inputs (love, sad, friendship, festival, patriotic, god, kids, dialogue, wishes, wedding, all categories), the detailed feedback screen still shows "Empty Feedback Not Allowed!". Feedback with just these answers should be accepted and submitted like any other non-empty feedback.

Right now the submit handler in FeedbackDetailedActivity treats feedback as empty when a fixed set of accessors all return an empty string: selectedRadioText, birthdayText, the various numbered answer texts, feedbackText, threeElevenText and threeTenText. The category-based answers are not part of that check. So a user who answers only those sees the empty-feedback toast and their answers are dropped. The fix is to extend the same AND chain with loveText, sadText, friendshipText, festivalText, patrioticText, godText, kidsText, dialogueText, wishesText, weddingText and allCategoriesText.

I keep the existing style of equals("") checks rather than switching to a loop over a list. That would be tidier, but it is a bigger change to this handler than the bug needs. I still need to check that each new accessor returns an empty string and never null when nothing is selected, or the chain will throw. The comment notes that the reward counter still goes up on a rejected submit; I am leaving that alone here. A test should pin down that a single category answer passes the check, and that all-blank input still shows the toast.